The view binding classes for our list item and fragment layouts do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from packages that are not the library's own, and they look up child views through an R.ViewIds holder where the generated resource class puts view ids under R.id. One class also uses unclear short names for the binding interface and the lookup helper. We want every binding class compiled against the standard androidx.viewbinding API and the standard resource ids. Binding behaviour must stay exactly the same, including which missing view gets reported.

The subscription campaign list item binding is a hand-kept class that implements ViewBinding. Its bind method finds each required child of the root in a fixed order, from campaignCardContents through showAllIcon. It works inside a labelled block, missingId. Before each lookup it writes the resource id into id, casts the result of ViewBindings.findChildViewById to the expected widget type, and breaks out of the block on the first null. After the block, id names the first missing view. The one view that is not looked up is containerCard, which is the root cast to FrameLayout. That cast throws ClassCastException if the layout root has another type.

Two things stop the class from compiling against the project as it is set up. ViewBinding and ViewBindings are imported from u3, not from androidx.viewbinding, where the library defines them. Every id is read from R.ViewIds, but Android's generated R class puts view ids under the nested class R.id. Together these leave the class unable to resolve its supertype, its lookup helper or any of its ids.

The fix is plain. I point the two imports at androidx.viewbinding and change each R.ViewIds reference to R.id, keeping the same field names. findChildViewById in the AndroidX library takes a View and an id and returns the matching child or null. That matches the calling pattern already here, so the call sites stay as they are. I could instead add a local shim package or an alias class named ViewIds, but that keeps a parallel API that nothing else uses. Matching the library and the generated R class is the smaller and more honest change. I keep the labelled-block structure, the lookup order and the explicit casts. The order decides which id gets reported when several views are missing, and keeping it stops the error message from changing.

There are a few edge cases. Every id name used here has to exist as an android:id in the matching layout XML. Otherwise R.id will not have the field and the build fails at that line, which is better than a silent mismatch. containerCard still comes from casting the root directly and not from a lookup, so its failure mode is unchanged. The casts are checked only at run time, so a layout whose view has the right id but the wrong widget type would throw a ClassCastException rather than reach the missing-view path. That was already true.

The same correction is needed across the sibling binding classes. The traffic spec item, the cubs info layout, the order status fragment and the BankID same-device fragment bindings carry the same wrong imports, some from u3 and some from a bare viewbinding package, and the same R.ViewIds references. The claim owner phone number item uses unclear names for both pieces, a_2 as the interface and b_2.a as the lookup. It needs both its implements clause and its call renamed to ViewBinding and ViewBindings.findChildViewById. I also need to check that the module's build config enables the AndroidX view binding dependency, and search the project for any leftover imports of the old packages.

A test should inflate the campaign item layout and check that bind returns non-null fields of the expected types. It should also bind against a root that lacks one required child and check that the exception message names that child's resource entry. Ideally it would remove two children and confirm that the first one in lookup order is the one reported.